When the local file browser is opened on a start folder that no longer exists (for example, a paired folder removed from the phone), the root is still listed, but the title and "Copy file here" refer to the missing folder. They should name the root that is actually shown, so a copy never targets a folder that isn't there.

Today getDir assigns mCurDir = dirPath before it lists the folder. When listing throws, the error goes through showErr and the previous adapter stays in place, but mCurDir already holds the new path. So after onCreate lists mRoot and doInitialNav tries a vanished start folder, the list still shows the root. Meanwhile the page title and the "Copy file here" quick action, which probably read mCurDir, point at the gone folder. I will assign mCurDir only after the folder is listed successfully, and set mCurDir = mRoot explicitly before the first getDir(mRoot) call. That way a failure leaves both the folder and its adapter untouched. Resetting mCurDir inside the catch would also work, but it would need the previous value saved. Assigning only on success is simpler, and it fits every caller.

The test starts the browser with START_DIR_TAG pointing at a missing "Gone" folder under mBase. It dismisses the error dialog, then checks three things: there is no "../" row, the title equals the local_files string, and tapping CopyFileHere starts an activity whose COPY_TO_DIR_TAG is "/".